The same assertions appear in several activity tests: the check that the Speed tab opens SpeedTestActivity with the HomeNet Wi-Fi extras, and the check that going back to the monitor reorders MainActivity to the front. Each test repeats them line for line, so they drift and are tedious to keep in sync. Write each check once and share it.

In MainActivityTest, tapping nav_speed is followed by four inline assertions. They check the component class name and the EXTRA_NET_ENV, EXTRA_DEVICE_NAME and EXTRA_NET_TYPE extras against the values that Phone.wifi sets up. ManagementActivityTest repeats the same four checks in a different order. That test, like SpeedTestActivityTest, also repeats the MainActivity plus FLAG_ACTIVITY_REORDER_TO_FRONT check. I am moving both checks into top-level functions in the shared test helper file, next to idleUntil and Phone, and calling them from each test. That file then needs imports for Intent, assertEquals and assertTrue.

I am using plain functions that take the Intent, not a custom matcher or a base test class, because the helper file already holds free functions and the tests share no superclass. The expected strings stay tied to Phone.wifi, so I am documenting that link on the speed helper. The assertions themselves stay exactly as they are. What the tests pin down does not change, and the existing tests still cover it.